File-name completion builds wrong paths. The directory and the name run together with no separator between them, so "/usr" and "bin" come out as "/usrbin". A bare name with no directory part is completed against the filesystem root instead of the current working directory. If the parent is an ordinary file rather than a directory, completion goes wrong. Completed paths should be correct, well-formed paths.

Right now `tab(dir, str)` appends `str` directly to `dir.getAbsolutePath()`. `getParent` does add a trailing separator to the parent string, but `File` drops that again, so the absolute path usually ends without one. The directory-listing code builds `dirpath` the same way, so it has the same problem. I'll add the separator only when the absolute path doesn't already end with it. That way a root such as "/" doesn't get doubled. Adding it unconditionally would break that case, and relying on the trailing separator from `getParent` clearly doesn't work.

`getParent` falls back to `new File(separator)` when there's no parent component, so "fo" is completed in "/". A relative bare name should resolve in the working directory, so the fallback becomes the absolute path of `new File("")`.

`getExistingParent` only checks `parent.exists()`. A parent that is a regular file passes that check, and `dir.list()` probably returns null for it, which would fail at `list.length`. Checking `isDirectory()` instead sends that case to the nearest existing directory above, as the updated comment says.

Tests should cover completing "/usr/b" to a path with one separator, completing at the root without a doubled separator, a bare name resolving under the working directory, and a path whose parent is a file.